The basketball match row in the match-selection list no longer builds against the current Qy match models. The shared match and team data classes have been reworked, and the live data that feeds the row may now carry an empty value, so this view holder still refers to fields and types that have gone away. The row should compile again and keep showing the same things: league name, start time, status with remaining time, scores and team names. It should read them from the reworked models, in line with the football row and the other list items.

Right now the view holder binds a QyBasketballMatch using the old field names. It reads baseMatch.startTime for the date and baseMatch.status for the status label, the red or tertiary colour and the started check. It passes baseMatch.gameType into BbMatch.formatMatchStatus. It takes team names and scores from homeTeamInfo.scoreInfo and guestTeamInfo.scoreInfo, using total, half and name. Its modelObserver is declared as Observer<QyBasketballMatch>, and it attaches to viewModel.matchLiveData.

The models have been reshaped. The base match now exposes matchTime, matchState and leagueId. Each team's scores and name now sit under baseTeamInfo as score, halfScore and name. The football row and the schedule and odds rows are being moved over to the same shapes, so this is a mechanical rename rather than a change in behaviour. I map startTime to matchTime and status to matchState in all the places it is used: BbMatch.formatMatchStatus, the colour check against 0, BbMatch.isStarted and BbMatch.hasHalfScore. I map scoreInfo.total to baseTeamInfo.score, scoreInfo.half to baseTeamInfo.halfScore, and scoreInfo.name to baseTeamInfo.name. Each text view keeps the value slot it fills today. One mapping is not obvious: gameType has no direct replacement, so formatMatchStatus gets leagueId.toString() instead. I need to check that formatMatchStatus really keys on the league id and not on some other game-type field, because a wrong key would quietly give wrong status text.

The observer turns into Observer<QyBasketballMatch?>. That is probably because matchLiveData is now typed with a nullable value, and a non-null observer would no longer fit observe or removeObserver. I could add a cast or a filter at the call site, but widening the observer type is the honest fix. It also means onMatchChanged must accept null. I still need to look at whether it already returns early on null, or whether it needs a guard so the row is never bound with a missing match.

The rest of the row stays as it is: the "VS" text and the hidden second score line before the match starts, the remaining time placed on a second line only when it is not empty, and the team name assignments. A test should bind one match that has not started, with matchState 0, and one that is under way. It should check the date text, the status colour, "VS" versus the score strings built from baseTeamInfo, and the visibility of the half-score line. It should also push a null through the live data and check that nothing crashes.